The comment bottom sheet and several other screens refer to the same alert-dialog builder and bottom-sheet view ids through different packages: some files use a `dialogs` package, others `dialog` or `alertdialog`, and the ids come from `resources.ResourceIds` or `material.MaterialIds`. The build should rely on the dialog library and resource ids the app actually ships, so these screens compile and behave alike. JavaScript alerts from the comment WebView should still appear in a light or dark themed dialog depending on night mode. The transparent bottom-sheet background should also keep working.

In the comment bottom sheet, the WebChromeClient's alert override builds a `MessageDialog.DialogBuilder` themed with `DialogTheme.LIGHT` and black content text. In night mode it switches to `DialogTheme.DARK` with white content, positive and negative colours. Blank messages skip this and get the default handling. When the dialog is shown, and again in `onViewCreated`, the fragment looks up the sheet through `ResourceIds.bottomSheet` and the wrapper through `ResourceIds.container` so it can clear their backgrounds and attach a sheet callback. Other screens do the same thing through differently named packages for the builder, the theme enum and the id holder. The app probably builds against only one of these, and the others likely fail to resolve. Every builder call here is a standard MaterialDialog.Builder method, and the themes are its Theme enum.

I want one source of truth. Rather than adding yet another id-holder class or a shared alias, I will import `com.afollestad.materialdialogs.MaterialDialog` and `Theme` directly and use `R.id.design_bottom_sheet` and `R.id.container` from `fpt.vnexpress.core.R`. `design_bottom_sheet` is the id the Material BottomSheetDialog gives its sheet view, so the lookup matches what the dialog actually inflates. The builder chain keeps its shape, so the light and dark colours and the blank-message fallthrough do not change. I am not touching the sheet callback registration through `behavior.c0`. That name is unclear, and this change does not need it.

The same swap has to happen in the other comment bottom sheet, both `WebComponentView` variants and `ActivityPostMail`. In `ActivityPostMail`, the button listener type changes to `MaterialDialog.SingleButtonCallback`, and `DialogAction` moves to the library package. I also need to check that `R.id.container` exists in the core module's merged resources and still points at the dialog's wrapper FrameLayout. If it does not, the null check leaves the background opaque rather than crashing. The `onViewCreated` lookup passes straight to `BottomSheetBehavior.from` without a null check, so a wrong id there would throw.

A test should show that a non-blank alert opens a dialog with the message, that a blank one falls through, and that night mode gives the dark theme with white text. It should also check that the sheet and its parent end up with transparent backgrounds once shown.